Intent extra keys are written out as string literals in every activity and adapter that sends or reads them: "id", "name", "load_by_chapter_id", "open_part_list", "correct_count", "incorrect_count" and "extra_array". The results screen both reads the quiz totals and, on retry, relaunches the test with keys typed by hand. One typo on either side would make an extra silently fall back to its default. I want every sender and receiver to share a single definition for each key, so that a mismatch fails at compile time and not at runtime.

Right now ResultActivity reads correct_count and incorrect_count with a default of 1. A comment explains that when both are missing this gives an even chart at 50%. It reads name and extra_array the same way, with literals. Its retry handler builds an Intent for TestActivity and puts name, id and load_by_chapter_id, again as literals. TestActivity writes the result keys and reads the launch keys. MainActivity, PartListAdapter and ChapterListAdapter also launch TestActivity or PartsActivity. Each file carries its own copy of the same strings. MainActivity even has a comment saying the keys must match what the receiving activity reads. That is exactly the weak spot: nothing enforces it.

I'm putting named constants in the helper package's Constants class and using static imports at each call site, so the existing calls stay readable. I'm not adding static intent-builder methods on each activity. That would be a larger refactor, and the adapters build their intents differently, for example passing openPartList through as load_by_chapter_id. The constant values have to stay byte-for-byte what the literals are today. Otherwise any sender I miss would break. Because of that, I have to sweep every file that builds one of these intents, not only ResultActivity, and grep afterwards for any leftover quoted key.

Behaviour should not change at all. The defaults stay as they are: 1 for the counts in ResultActivity, and the field initialisers in TestActivity, PartsActivity and ChaptersActivity. The retry still finishes ResultActivity after starting the test. A useful test would launch ResultActivity with an intent built from the constants and check that the counts, title and error list arrive. It should also check that the retry intent carries EXTRA_ID, EXTRA_NAME and EXTRA_LOAD_BY_CHAPTER_ID with the values from Preferences.